The call manager still depends on the older API client type and sends its VoIP and call-creation requests through a different entry point than the other networking code, which has moved over. Bring it in line so all communication code uses one API layer and request path.

Right now CallManager takes an ApiClient3 as apiManager. It sends both the VoIP GET request and the POST to "calls" through apiManager.apiRunner.execute. The neighbouring classes are switching to ApiManager and apiRunner.enqueue: ChatStarter, CommunicationService, CustomDataSender, ChatAccessTokenFetcherImpl and CompanyFetcher. Left as it is, CallManager would be the odd one out, and it probably would not compile once CommunicationService and CallCreatePresenter hand it an ApiManager.

The fix is small. I change the constructor parameter type and route both calls through enqueue instead of execute. Enqueue likely delivers the callback asynchronously, so voipCallback and CreateCallResponseHandler should not assume they run on the calling thread. That needs a look. CreateCallResponseHandler is given apiManager, so its constructor type has to follow, along with whatever builds CallManager. A test should check that both requests go out via enqueue with the expected response types (Array<String> and Call2) and that the callbacks still fire on success and failure.